Two problems in the editor screen need fixing. Picking a sound file whose path contains a space and whose file name has no extension crashes the app. Instead, the file should be copied without an extension. Separately, the auto-caption daily usage limit should reset each day. Time used on an earlier day must not count against today's allowance, or users stay blocked after the day has changed.

In `toTempSoundFile`, the extension comes from `path.lastIndexOf('.')` fed straight into `substring`. When there is no '.' anywhere in the path, the index is -1 and `substring` throws. When a directory has a dot but the file name does not, it takes a bogus "extension" that starts in the directory part. Using `File.extension` looks only at the name and gives an empty string when there is none. I then add the leading dot only when that string is non-empty, so the temp file becomes `tempSoundFile` or `tempSoundFile.ext`. Paths that `containsSpace` rejects are still returned unchanged.

For auto-caption, `used1DayLimitUs` is read from `AUTO_CAPTION_DURATION` as-is, whatever `AUTO_CAPTION_USE_DATE` holds. The comment says the total only counts when its date is today. So I zero it with `takeIf` unless `savedUsingDate` equals `dateFormat.format(Date())`. Doing it where the value is read means all later uses see the right figure. The strict comparison against the limit stays as it is.

Tests should cover three cases. First, a spaced path with no dot, and one with a dotted directory and no-extension file, both giving no extension. Second, a stale date giving zero usage. Third, today's date keeping the stored total.